Dialogs and bottom sheets reach the window-background helper through inconsistent paths: some through the nested WindowHelpers.WindowStyleHelper, others through a direct import from the dialog package. All callers should use one shared helper location, and every sheet should keep its transparent window background and current behaviour.

In BlockUserNewDownSheet the window is set up in a fixed order. It sets the layout to match-parent width and wrap-content height, sets gravity to bottom, and sets the background colour to 0 through WindowHelpers.WindowStyleHelper.setWindowBackgroundColor so that only the layout's own shape shows. It then calls initReference and finally setCancelable(cancelable). The goal is to point this call at the shared object in the helpers package, which I import at the top. I am not adding a local wrapper. The same swap is needed in LoadingDialog, InfoPopup, WeeklyAndMonthlyBS, ReferralLinkBottomSheet, PeriodBS and PointsUnitSheet. PointsUnitSheet is Java, so it has to go through INSTANCE. The name StringFormatter is an unclear home for a window helper, but I keep callers consistent with where the method now lives.

The behaviour should stay identical. The colour is still 0, and `window?.let` still skips the call when there is no window. setCancelable is still applied last, so it still overrides the earlier default. A test should confirm that the sheet opens at the bottom with a transparent background and honours the cancelable argument.